This file still imports EventName, UserSession, RewardType and WithdrawInfo from old app.step.common.core packages, which no longer match where these types live. That breaks the build. The imports should point to the current packages, and the local names the file uses should stay the same.

The file pulls EventName and UserSession from app.step.common.core.ad, and RewardType and WithdrawInfo from app.step.common.core.withdraw.model. Other files have moved to app.ad and app.model.withdraw: analytics events are now AnalyticsEvent, and the session/wallet type is WalletState. I will import AnalyticsEvent as EventName and WalletState as UserSession. That way the body of this file keeps compiling without renaming every call site. The aliasing matches what sibling files such as HomeFragment already do. RewardType and WithdrawInfo keep their names and only change package.

logEvent, takeOfferWallTask and takeOfferWallWithdraw still come from app.step.common.core.ad. Whether they still exist there needs a look.

Some member names may have changed too. Other files switched from getCurrencySymbol() to currencySymbol and from canShowBubble to isOpenboxBubbleEnabled. Any use of the old members in this file's body needs checking. A compile of the module is the real test here.